CodeSinking mishandles a value that a phi reads in more than one slot. It moves the value into just one of the incoming predecessors, so the other incoming path no longer has it defined. Such a value should stay where it dominates every predecessor it flows in from.

For a phi user, CodeSinking picks the use site with user.targets[user.operands.indexOf(inst)]. That finds only the first slot holding the value. If the same instruction comes in from both left and right, only left counts as a use site. The common dominator then collapses to left, and the value sinks there even though the edge from right still needs it. The fix is to look at every slot whose operand is identically the instruction (===, matching parallel targets by index) and fold commonDominator over all of those predecessor sites. Using the phi's own block as the site is not an option, because the use really happens at the end of each predecessor. A phi with a single matching slot behaves as before.

The sinking test needs reshaping so the phi is the only user of shared. The stores of shared in both arms go away, and merge returns a phi of shared, shared targeting left and right. Then the only thing that keeps shared in entry is the second phi slot. The test should still check that sunk lands in left just before user, and that shared is the only non-terminator left in entry.